The upload preference callbacks toggle the preference through opaque single-letter calls such as `C(true)` and `k(...)`. A reader cannot tell that these enable, disable or check the toggle. Call the readable Preference API instead, so the enable/disable behaviour is obvious and easy to maintain.

In PreferenceToggleCallback, each of the three callback methods reads `preferenceController.preference`, checks it for null, and calls `C(true)` or `C(false)`. The first and third pass true and the second passes false. Judging from how they are used, the preference is turned back on after an update finishes and disabled in the other case. The name `C` says none of that, so I am replacing it with `setEnabled`, passing the same boolean in each place. The null guards and the unused `checked` and `result_` locals are untouched, so behaviour should not change as long as `setEnabled` is the method `C` was standing for.

PreferenceLoadCallback has the same pattern. Its cancel and failure paths should call `setEnabled(false)`, and the success path should call `setChecked(state.enabled)` before `setEnabled(true)`. I am keeping that order so the toggle shows the loaded state before it becomes usable. A test should pin down the enabled state after each callback path and should check that nothing fails when the preference is null.